The private chat tests assume every conversation opens empty and that new messages show up as the first row. Once the chat screen loads earlier history, these assumptions break. Messages can already be present, and newer ones sit at the bottom, so counts and row lookups point at the wrong thing. The tests should hold no matter what the conversation already contains. Voice messages also have no coverage: one user holds the voice button to record, and the peer should be able to tap the message and hear it play. A test should confirm that works.

Today the `row` helper waits for the list to be non-empty, lays it out at 720 by 1280, and returns child 0. Several tests lean on exact counts. The text test expects exactly one item in my own list. The blacklist test asserts the list still has zero items after a rejected send. The agree test expects exactly two items and reads `tv_state` from the first row. All of these assume the conversation starts empty and that the first row is the one that matters. With history loaded when the chat opens, the freshest message sits at the bottom, so "first row" now means the oldest one.

I'll change `row` to return the last laid-out child and update its doc comment to match. Most callers want the newest message, so one helper change fixes most lookups. For my own text message I can then assert directly that `tv_chatcontent` reads "你好" instead of counting items.

Where exact counts matter, I'll measure relative to what is already there. The blacklist test comment already says state arrives during `idleUntil(() -> false)`, and history now arrives then too. So I'll read the item count after that wait and assert the count is unchanged once the alert dialog appears. The dialog text check stays "发送失败，您已被对方拉黑！"; I only rename the local to `message`, because `shown` now holds the count.

In the agree test, clicking `tv_agree` appends an answer to the applicant, and that answer becomes the last row. So I'll record the count first, wait until it grows, and assert it grew by exactly one. Then I call `row` again so the layout covers the new item, and read `tv_state` from the second-to-last child, which is the original application, expecting "已接受".

The message list in the main tab is different. There the newest conversation is probably at the top, so I'll still call `row` to wait and lay out, but take child 0 explicitly. I'll also stop asserting the unread badge text is "1". Other messages may have arrived, so the exact number isn't stable. What matters is that `tv_unread` is visible.

For voice, I'll have my user open the chat with the peer and press `voiceSendBtn` with an `ACTION_DOWN` at 10,10. I'll advance the main looper three seconds with `idleFor`, then send `ACTION_UP` at time 3000, which should count as a real hold rather than a tap. Then the peer logs in, opens the chat with me, and clicks `voice_layout` on the last row. Robolectric's media player can't decode anything, so before clicking I install a media info provider that treats any source as 3000 ms long. I also register a create listener that collects each `MediaPlayer` the app makes. Both must be set before the click, or the player may be created or prepared without them. The test then waits until the first player reports `isPlaying`. That pins down the whole path: recording on hold, upload, delivery to the peer, and playback on tap. This needs imports for `MediaPlayer`, `MotionEvent`, `Duration`, `ArrayList` and `ShadowMediaPlayer`.